The online-reading tests repeat the same setup each time. Every test starts a fake book server, opens the online reader for book 5 and then stops the server in its own try/finally block. Any new online test has to copy that block, and if one copy leaves out the cleanup, a server stays running. I want one place that reads a book online with a given server response, so tests stay short and the cleanup can't be forgotten.

Right now `readOnline()` only overrides the async-task executor, starts `Online` with "5", drains the executor and idles. It doesn't manage the server. So `onlineReadKeepsTheBookForOfflineReading` and `failedFetchToastsAndKeepsNoFile` each call `bookServer(...)` first, declare `online` outside a try, and stop the server in a finally. The only difference between the two copies is the bytes served: `TWO_PAGES` in one, null in the other. That null case is the failed fetch. The server's lifetime belongs inside the helper, because nothing should read a book online without a server running.

My plan is for `readOnline` to take the served bytes and own the whole lifecycle. It calls `bookServer(book)`, does the existing executor and idle work inside a try, and calls `server.stop(0)` in finally. It then returns the activity, so the assertions run after the server has stopped, which is the same order the tests use now. Null still has to mean "nothing served", and I'll document that on the helper. The helper now throws Exception because `bookServer` does. Both tests already declare it, so the assertions stay the same and become one-line calls. Other callers of `readOnline()` will need updating if there are any. The tests themselves are the check here: download keeps a two-page `5.pdf`, and a failed fetch shows a "Download failed" toast and leaves no file.